When the system re-creates the coin screen, for example after the process is killed or the configuration changes, it loses the balance that was passed in when the screen was opened. The rebuilt screen should still show the same balance, such as 1,234, as the original.

MyCoinFragment takes the balance through a non-default constructor that sets mBiNumber. When the framework rebuilds the fragment, it uses the no-argument constructor, so mBiNumber goes back to its default and the balance shown is wrong. The usual fix is to write the value into the fragment's arguments Bundle in the constructor, because the framework saves and restores arguments. Then onCreateView reads it back when getArguments() is not null. I could move to a newInstance factory, but callers build the fragment directly with the int constructor, and the test does too. Keeping the constructor and adding the Bundle leaves callers as they are. CoinHistoryFragment has the same problem with its mode, so it gets the same treatment, and its constructor comment should be updated.

I read the value in onCreateView before inflating the layout so the stored value is in place before the view is built. If arguments are missing, mBiNumber keeps whatever it already has. The test opens MyCoinFragment(1234), rebuilds the activity, checks that "1,234" is displayed, and checks that GET /avg-portal-api/pay/order is requested twice. That second check makes sure the spending tab's mode survives the rebuild.